Claim Rewards opens the add-wallet sheet by downcasting the injected AppScreens to AddAccountScreens. That crashes with ClassCastException if the implementation doesn't also implement AddAccountScreens. We want the call made directly on AppScreens, checked at compile time, with no runtime assumption.

When ClaimRewardsSideEffect.ShowAddWallet arrives, ClaimRewardsFragment calls ShowAddWalletBottomSheet through a cast of appScreens to AddAccountScreens. The comment above the call admits it throws ClassCastException if the injected AppScreens does not also implement that interface. The compiler can't check that assumption, so it sits waiting for a wiring change. The same pattern shows up elsewhere: wallet selection, token details, send asset (AccountSettingScreens, ChainsScreen, ExchangeScreens) and the portfolio browser link (DAppBrowserScreens).

The fix I want is to call ShowAddWalletBottomSheet straight on appScreens. Then the type system guarantees the method exists, and the cast, its warning comment and the AddAccountScreens import can all go. This only compiles if AppScreens itself exposes ShowAddWalletBottomSheet, probably by extending AddAccountScreens. That needs a look, along with whether every AppScreens implementation still satisfies it. The arguments stay the same: childFragmentManager, AddWalletMode.ADD_WALLET and isOnBoarding = false. A test should check that ShowAddWallet calls ShowAddWalletBottomSheet on a plain AppScreens fake with those arguments, and does not crash.